The chat screen tests reach past the user into the chat's internals. The participants and read-receipts test pulls the main window fragment out of the fragment manager. It reads messages from the view model's repository, then calls the activity's openChatInfo and onBubbleSelected directly. Nothing checks that the header's info icon or a swipe on a bubble actually does anything. Nothing covers a support link opened from outside the app either. The tests should drive the screen the way a person does: tap the header's info icon, go back, swipe left on one's own message. They should also cover opening a conversation from an external link.

Right now participantsComeFromTheServerAndAMessageOpensItsReadList opens "c-42" and finds the single ChatMainWindowFragment. It flattens window.viewModel!!.repository.getCollections() to find the first BaseBubbleData owned by the SENDER. It then calls activity.openChatInfo() and activity.onBubbleSelected(mine) directly. The test passes as long as those methods work. It does not notice if the info icon stops being wired, or if the swipe gesture on a bubble stops opening the read list. Its last check casts adapter items to ParticipantInfoItemData and reads userData.ownerName, which is another internal detail.

For the header I want to assert what the user sees from the session's header stub: "Order support" and "Asha and you". Then I call performClick on R.id.info, idle the main looper, and expect exactly one ParticipantInfoFragment showing "Asha" and "You". onBackPressed then returns to the chat. This lets the same test continue into the swipe, though nothing checks that the participants page is dismissed on the way.

The swipe is the hard part. Calling onBubbleSelected would be easy, but it skips the gesture entirely. I need to find the view for my own bubble. I take the ChatWindow by R.id.chat_window and look in window.universalAdapter!!.items for the index of the first sender-owned BaseBubbleData. That index goes to layoutManager.findViewByPosition. To find a real child, the chat has to be laid out, so I call shown(activity) first, which probably forces layout. A helper, swipeLeft, dispatches real MotionEvents to the window. It starts with DOWN at 90% of the width, at the bubble's vertical centre. Then come twelve MOVEs, each 12dp further left, scaled by display density, with timestamps 16 ms apart, and finally an UP. The swipe's animation and threshold checks are probably driven from drawing, so after each move the helper draws the window into an offscreen bitmap canvas. Without that, the swipe might never reach its threshold under Robolectric. After the UP I idle the main looper.

Once the swipe lands, one ReadReceiptsFragment should appear. I keep the existing assertion that the stub got a receipts request carrying the bubble's internalMessageId and conversation_id=c-42. The item count should still be 1. In place of the cast to ParticipantInfoItemData I wait for "Asha" to be shown, and I keep "Read by" and the message text. The ParticipantInfoItemData and ChatMainWindowFragment imports go; ChatWindow, MotionEvent, Bitmap and Canvas come in.

The second new test is aSupportLinkFromOutsideTheAppOpensItsConversation. routeSupportLink gains a viewed flag. When it is set, the helper builds an ACTION_VIEW intent limited to the app's package. It checks that the manifest resolves that intent to DeepLinkRouter, then runs the router as before. The link opens "c-815", so the chat intent's EXTRA_CONVERSATION_ID should be "c-815". EXTRA_OPENED_CHAT_SOURCE should be null, because nothing came from a notification. The chat activity opened from that intent should show the conversation's two messages and should not be finishing. I'm not certain the stubs answer the same messages for c-815 as for c-42; that needs a look.

Edge cases: the sender bubble may be off-screen, in which case findViewByPosition returns null and the test fails loudly. I accept that rather than scrolling. The DOWN event gets downTime 0 and the later events get increasing times, so the velocity is consistent. The events are recycled after dispatch.